When loading business vouchers by bill id, bills that have related bills of several bill types lose existing voucher ids. Only the vouchers found for the last bill type processed are carried into the later step that merges checked bill ids with already-generated vouchers. The vouchers of earlier bill types are dropped. Also, when no downstream or source bills are found for a bill, a null is recorded for it, which is awkward for code that reads those entries. The wanted outcome is that existing vouchers from every related bill type are kept, and that a bill with no findings is recorded as having none.

In the loop over `multiRelationGroupMap`, `buildVchIds` is reassigned with the result of `AiCommonFieldUtils.getBuildVchIds` for each bill type. Within each pass, the non-empty voucher lists are put under the "gl_voucher" only-get-data key. But the map itself is read again later, where ids that passed the lock and status check are combined with only-get-data related ids and with the existing voucher ids. At that point it holds only the last bill type's entries. When related bills span more than one bill type, earlier types silently drop out of that merge.

I'll keep the per-pass result in a local `typeVchIds`, use it for the per-type handling inside the loop, and accumulate it into `buildVchIds` with `putAll`. Simply collecting voucher ids into a separate list would not help, because the later code reads `buildVchIds` as a map. Before relying on this I have to check where `buildVchIds` is declared and initialised. It must be a mutable, non-null map before the loop; an immutable empty map or null would break `putAll`. The keys are probably bill ids. If the same id came back for two bill types, the later value would overwrite the earlier one. That is probably harmless, since bill ids should be distinct across types, but it is worth keeping in mind.

Separately, `batchSecond` gets a null value when `secondIds` is null. I'll store an empty `HashSet` instead, so readers of `batchSecond` don't need null checks. The local `secondIds` stays null, so the fallback branch that looks for sources of the source bill still triggers. The subsequent loop may still replace the entry with a set, which can also be empty. I should look at consumers of `batchSecond` for any that distinguish null from empty. They would now see an empty set.

A test should give one bill related bills of two bill types, each with existing vouchers, and assert that the merged result for that bill contains voucher ids from both types. A second test should check that a bill with no source or downstream bills ends up with an empty set, not null, in `batchSecond`.